The 100 ms Skyrec audio frame length is typed as a bare literal in several places in the client media code. These include the output stream's frame buffer and timestamp step, the input stream's silence fill, the audio file writer's buffer, and the file utility's silence and empty-frame generation. It should have one shared definition so these places cannot drift apart, and so a reader knows what the number means.

Right now SkyrecFileOutputStream sizes its frameBytes buffer with getBytesInDuration(100). write() computes bytesPerFrame the same way, and after each frame frameTimeMs is advanced by 100, rolling over into frameTimeSec once it reaches 1000. The reader's silence fill, the file writer's read buffer and both alawPacketDuration locals in the utility also hard-code 100. All of these describe one fact about the format: each frame covers 100 ms. If one of them changed alone, buffer sizes and timestamps would disagree and files would be written wrongly. I'll add a named AUDIO_FRAME_DURATION to SkyrecFileConstants, which sits next to the file header and frame types, and use it everywhere in place of the literal.

I'm not touching the 1000 ms rollover, because that is a unit conversion and not a format constant. The rollover sets frameTimeMs back to 0 rather than subtracting 1000. That only comes out right because 100 divides 1000 evenly, so anyone changing the constant later needs to know it. The comments that say 100 ms can stay as they are, since the value itself does not change. Behaviour should be identical. A test should check that writing a whole number of frames gives frames with timestamps stepping 100 ms and rolling into the next second after 900 ms, and that a read-back empty frame yields a silence buffer of the same byte length as a written frame.